The student profile screen has two gaps that the profile tests don't cover. First, a user can't be shown to save a birthday and an ID card number together with name and school. The test should check that after "修改成功!" the saved profile holds both values. Second, if the head photo upload fails because the backend can't be reached, the user should be told so. The expected message is "上传图片失败，请重试". Without it the change fails with no feedback, and the user doesn't know to try again.

The existing profile test fills in et_realname and et_school and taps btn_verify. It then checks that the reloaded profile has the new realname and school, and that office and sex are unchanged. Birthday and ID card number never go through that path, so nothing shows they reach the server and come back. I'll fill et_birthday with "2008-10-01" and et_idcardno with "110101200810010011" in the same flow. Then I'll assert p.getBirthday() and p.getIdcardNo() match. The activity's submit code probably needs a look to confirm it sends both fields. Extending the existing test rather than writing a separate one keeps a single save round trip.

The photo case is the harder one. The flow goes through several steps. Tapping iv_headurl opens a chooser dialog, and item 1 starts a picker for result. Feeding back a content Uri then starts a crop activity for result. The crop result carries a Bitmap in the "data" extra, and that is what triggers the upload. I'll drive each step with ShadowAlertDialog and ShadowActivity.receiveResult. I'll use a small 8x8 ARGB bitmap so no real image is needed.

To make the upload fail, I point the weixue.server system property at an unreachable local port just before the crop result arrives. The other tests already use this approach to cut off the backend, so I'm not stubbing the network layer. Setting it this late matters. Earlier steps, such as loading the profile, still need the real server. The test then waits until the toast reads "上传图片失败，请重试". If the activity currently swallows the error or shows a different text, the activity's failure handling has to change to match. The property is probably reset between tests by the shared base class, but that still needs a check.